The registration screen code has small readability problems. The KITKAT version check spells out the fully qualified Build class, the status-bar method's API annotation uses the bare number 19, and the team-selection fragment variable is misspelled "favTeamFragement". These make the code harder to read and search, and they differ from the style elsewhere. Clean them up without changing any behaviour.

In RegisterActivity the view setup calls setStatusBarColor only when android.os.Build.VERSION.SDK_INT is at least KITKAT. The name is fully qualified inline, and setStatusBarColor carries @TargetApi(19) as a magic number. In the FAVOURITE_TEAM_FRAGMENT case, the TeamSelectFragment is held in favTeamFragement, a typo used three times: at the declaration, in setArguments, and in transaction.replace. None of this is a bug, but the inconsistency makes it harder to grep for API checks or to read intent.

I plan to use the short Build name in the condition and Build.VERSION_CODES.KITKAT in the annotation, so the check and the annotation plainly refer to the same level. Both still mean API 19. For this to compile, Build must be imported in the file, and I still need to confirm that import is present or add it. I'll rename the variable at all three uses together. IntroActivity has the same fully qualified KITKAT check before setting FLAG_LAYOUT_NO_LIMITS, so I'll shorten it there too, with the same import check. Nothing should change at runtime, so no new test is needed. A build plus a quick run of the register and intro screens on a device running KITKAT or later is enough to show the status bar and team screen behave as before.